The album detail header and several other screens still get their ViewModels through the deprecated ViewModelProviders.of helper. Newer AndroidX lifecycle releases deprecate it, so every caller should move to the supported API while keeping each ViewModel's current scope.

In AlbumDetailHeaderView, initLifeVM fetches CommonLifeVM through ViewModelProviders.of(albumDetailAct), so the instance is scoped to the activity. Every view in that activity shares the VM and its subscribe-result LiveData. ViewModelProviders is deprecated in current androidx.lifecycle. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, which is the same owner I already pass. Swapping the import and the call keeps the activity scope, so the shared result LiveData behaves as before. I'm not writing a wrapper or helper because a one-line constructor call doesn't need one.

The same pattern runs through other activities, fragments and a Kotlin activity. Each one has to keep its owner: activity, getActivity(), or the fragment itself. Changing a scope would quietly break sharing. The constructor needs a lifecycle version that exposes it, so the dependency still needs a look. A check should confirm that two views in one activity still receive the same CommonLifeVM.